The crop screen and the enhance screen each carry their own copy of the same background-work helper. Each copy shows the progress bar, runs the work off the main thread, hides the bar, passes the result back on the main thread, and shows a "Can't open this image" toast if the work fails. Because the two copies are separate, any fix or tweak to this behaviour has to be made twice, and they can drift apart. The screens should share one implementation from the common base screen. For the user, nothing should change: same progress bar, same toast, and the work still stops when the screen ends.

Right now ImageCropActivity has its own `run(Callable<Bitmap>, Consumer<Bitmap>)`. It makes binding.progressBar visible and builds a `Single.fromCallable` on the computation scheduler, observed on the main thread. It adds the subscription to the activity's `disposable`. On success it hides the bar and calls `done`; on error it hides the bar and shows the toast. ImageEnhanceActivity has almost the same body. The only extra is that it keeps the subscription in `job` so it can dispose of a run that is still going. The duplication exists simply because nothing shared was ever pulled up into BaseActivity, which already owns `disposable`.

I'm moving this into BaseActivity as a generic `runInBackground(View progressBar, Callable<T>, Consumer<T>)`. It takes the progress bar as a parameter because the base class has no binding. It adds the subscription to `disposable` so the run still ends with the screen, and it returns the Disposable. Returning it lets ImageEnhanceActivity keep its drop-the-previous-run behaviour in a thin `run` wrapper, while the crop screen simply ignores the return value. I'm keeping this as a method on the base activity rather than a separate utility because it needs `disposable`, and it needs a Context for the toast.

In the crop activity, both call sites (loading the bitmap from the URI and cropping) switch to `runInBackground(binding.progressBar, ...)`. The now-unused Toast, Single, AndroidSchedulers and Schedulers imports go. Consumer stays because callers still pass one. The toast text stays "Can't open this image" for every failure, including a failed crop, which matches what the crop screen did before. A test should check that the bar is visible during the work and gone afterwards on both success and failure, that the toast appears on failure, and that finishing the activity disposes a pending run.